The quiz/battle setup screen compares values through an unclear helper, `S4.j_2.a`. This affects the mode check that picks the battle layout, the selected-preset check and every "has the stored hash changed" check. A reader cannot tell from the name that these are plain null-tolerant equality tests. Several other screens use the same helper. I want these comparisons to use the standard Kotlin equality routine, so the intent is obvious and the screens stop depending on that class. Behaviour must not change: the same layout, the same highlighted preset and the same hash writes as today.

Today this file routes every equality test through `S4.j_2.a(x, y)`. That covers three kinds of check. The first is `isBattle`, which asks whether the uiState mode equals "battle". The second is the per-preset `selected` flag, which compares `getSelectedPreset()` with `preset.name`. The third is the long run of node-setup blocks, where the composer writes a compound hash only if `composer.E()` (or `composer.O` in the later functions) is set, or if `composer.P()` differs from the current hash. The name `S4.j_2.a` says nothing about what it does. Only the surrounding comments tell a reader it is an equality test.

Judging by how it is used, `a` is probably a null-safe equals: true when both sides are null, otherwise `first.equals(second)`. I want to confirm that against its body before swapping. `Intrinsics.areEqual(Object, Object)` from the Kotlin runtime has exactly that contract. It is the natural replacement and is already available wherever Kotlin code runs, so there is nothing new to write.

I considered writing the comparisons inline with `Objects.equals`. It would work, but the other screens are moving to `Intrinsics` at the same time. Those screens also swap the sibling helper `S4.j_2.f("name", value)` for `Intrinsics.checkNotNullParameter(value, "name")`, where the argument order flips. One vocabulary across files is easier to read than a mix. This file has no `f` call in the visible hunks, so here the swap is purely `a` to `areEqual`, plus the new `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.Unit` import. Argument order stays as it is in every call. That keeps receiver-side `equals` dispatch identical if any hash or mode type ever has an asymmetric `equals`.

Nulls are the edge case to watch. `composer.P()` can plausibly return null or a sentinel on a fresh slot. The mode string could be null or an unexpected value. With null-safe equality, a null mode is simply "not battle" and renders the personal layout, as the comment promises. A null stored slot never equals a real hash, so the hash gets written. The duplicate-name quirk in the preset row also stays as it is: two presets with the same name still both light up. I am not touching the `composer.E()` versus `composer.O` split between the earlier and later functions either. Only the comparison call changes.

Beyond this file, the same replacement goes into the splash, join-battle and maintenance screens, and probably any other screen that still calls `S4.j_2`. After that I should search the project for remaining `S4.j_2.a` and `S4.j_2.f` references, to decide whether the helper class can go. I won't remove it until that search comes back empty.

A test should pin down the layout rule. Mode "battle" selects the battle branch, while an empty string, an unknown value and null all select the personal branch. It should also pin down that exactly one preset is marked when `getSelectedPreset()` matches one name, and none when it is null. For the hash guard, a composition test should check two things. The hash setter runs on first insertion and when the stored value differs. It does not run again on recomposition when `composer.P()` already equals the hash.